The bottom navigation binding names its views bottomNav, contentLayout and floatingButton. These names do not match the view IDs used elsewhere. Callers that expect bottomNavigation, rootLayout and supportButton cannot reach those views through the binding. The binding's public field names should match those IDs so screens using the bottom nav layout compile and wire up correctly.

BottomNavBinding is an abstract ViewDataBinding. It holds three non-null public fields: a BottomNavigationView, a LinearLayout and a MovableFloatingActionButton. It assigns them in a protected constructor whose parameters follow layout order, not declaration order, so the LinearLayout comes before the BottomNavigationView. The constructor also takes a FrameLayout, containerWrap, and never stores it. The names bottomNav, contentLayout and floatingButton probably no longer match what the layout and its users call these views. The neighbouring bindings use rootLayout for their root container, which fits renaming contentLayout to rootLayout. The floating button acts as a support entry, so supportButton is the clearer name.

I am renaming the fields, the matching constructor parameters and the doc comment. I am keeping the parameter order, the types and the unused containerWrap argument, so any subclass calling super keeps the same positional signature. The risk is external references. Every place that reads bottomNav, contentLayout or floatingButton on this binding, including the concrete subclass and the activities or fragments that use it, still needs a look and an update. A compile of the dependent screens is the real check. A test should confirm that the three fields receive the views passed in their positions, especially that rootLayout and bottomNavigation are not swapped.